The price validation functions in SelectPriceUseCaseImpl store their result in a local variable only to return it on the next line. The redundant temporary adds noise and probably trips a lint rule. The functions should return their result directly, with validation behaviour unchanged.

Two functions compute a PriceValidationState into a local named validationState and then return it. The first is the function that checks the single-item case, which uses an if on orderItemsAmount equal to one. The second is handleAddPrice, which uses a when over newQuantity, salesProduct.isCollateral and paymentType. In neither function is the local read anywhere else. It is a pure indirection, the kind a "return directly" inspection flags. I am turning both into direct return expressions: return if … and return when ….

I am not converting them to expression-bodied functions. The first function has earlier statements before the if, so a block body with a direct return is the minimal, uniform fix. Branch order and conditions stay exactly as they are, and so does the comment noting that the collateral limit wins over PAYGO. Behaviour is identical, so existing tests should pass untouched. Any test worth keeping is the one that pins collateral-over-PAYGO precedence when the quantity exceeds one.